Several screens build ContentDetailRowContent with argument names it does not accept. They pass the user as userId, the activity repository as activityUIRepository, and the category filters from AppCommonApplication.getApplicationFilters() as applicationFilters. The content types come in as a comma-separated types string, a single offer or list type arrives as dataType, and a barType is given for how the row's bar is drawn. Because of this, those screens do not compile against the row. The row should accept these names and map each one to the value it already holds, so the callers build again without changing what the row does for existing callers.

Today the row's constructor has only one way in for most of these values. accountId has a fallback to loggedInUserId, and activityRepository is a plain private property. categoryFilterIds defaults to an empty list. contentType comes from albumTypes, or "" when that is null, and contentTypes splits albumTypes on commas and drops blank entries. The constructor already deals with naming drift in a few places. It has loggedInUserId beside accountId, and it folds category, hardcodedCategory, hardcodedCategoryResponse, categoryResponse and packCategory into one category. The screens that fail use names the constructor does not have, so the fix is to extend the same alias pattern.

I take each alias in as a plain constructor parameter, not a property, and feed it into the real property's default. The rest of the class keeps reading one field. activityUIRepository becomes the default for activityRepository. applicationFilters, when it is not null, becomes the default for categoryFilterIds. types becomes the default for albumTypes, so contentTypes still splits it. dataType is a single type, so it only reaches contentType, after albumTypes; a dataType by itself leaves contentTypes empty. userId is the last fallback for accountId, after accountId and then loggedInUserId, with -1L as the "unset" marker. barType is new. I make it a public property of type Any?, because callers pass their own bar type values. Nothing in this class reads it yet. Another option was to change every screen to use the canonical names, but that touches far more files.

On edge cases: if a caller gives both an alias and the canonical name, the canonical argument wins, because the alias only feeds the default. Every alias defaults to null or -1L, so existing callers behave as before. Callers that pass these arguments by position still need a look, because the new parameters sit in the middle of the list. Other parts of the same build effort are moving too, such as the analytics call and the album search parameters, and they are probably needed for the screens to compile.

A test should check these points. A row built with only userId resolves accountId to that id. Explicit accountId and loggedInUserId still come before userId. types produces both contentType and the split contentTypes. dataType produces contentType but leaves contentTypes empty. applicationFilters ends up in categoryFilterIds.